The room's effects (the egg, gift sounds, gift effects, car entrance animations and their shaking) are always on, and a user cannot turn any of them off. The settings page should offer a switch for each. A choice made there should be remembered, and the room should honour it.

UserManager already reads five flags from prefs: egg, media_effect, gift_effect, car_anim and shake. Each defaults to true, but nothing ever writes them, so they stay at the default. I am adding a matching setter next to each getter. Each setter puts the boolean under the same key and calls apply(). Keeping the existing keys matters: any code that already checks isCarAnimEnabled and the others will honour the new value without further change. Whether the room code actually does that still needs a look for each flag. The settings screen then needs five checkboxes, cb_egg through cb_shake. Each box is filled from its getter in onCreate and calls its setter in onCheckedChanged. The listener is attached after setChecked, so the initial fill does not write anything back.

A test should start the settings screen and click the car animation box. It should then check three things. The getter now returns false. A freshly opened settings screen shows the box unchecked. Once a member with a car enters a room, the feed still mentions the car, but fl_car_anim has no children. To do this, the test reuses LiveRoomActivityTest's helpers, which need package visibility.